The image-loading code in HtmlImageGetter has several `(int)` casts on values that are already ints: the placeholder's vertical centring, and the width/height read from bitmaps. They add noise and hint at a conversion that never happens. Please remove the redundant casts so the code reads honestly and lint stops flagging them, with no change in behaviour.

In the placeholder draw path, `top` is built from `canvas.getClipBounds().centerY()` and the `descent`/`ascent` fields of a `Paint.FontMetricsInt`. All of these are ints, so the sum and the division by 2 are already integer arithmetic, and the surrounding `(int)` cast does nothing. Likewise `bitmap.getWidth()` and `bitmap.getHeight()` return int, so wrapping them in `(int) (...)` when assigning `width` and `height` is a no-op. I drop those casts so each expression says what it is. The result must be identical, including the truncating division for `top`, which stays integer division either way.

The `(int) (height / ratio)` lines are different. `ratio` is a float, so that division produces a float and the cast really narrows it back to int. Those casts have to stay. The `1f * ...` ratio computation also stays as it is. Nothing outside this file depends on these expressions, since the types and values don't change. A test, if one is wanted, only needs to pin the current outputs. The worked example in the comment, a 300x150 bitmap at width 100, should still give height 50. In the placeholder path the bounds should still equal the bitmap's own size.